The scene detail screen exposes its current instance through a static field with the unclear name `SceneDetailNewActivity_2`. The linkage condition list uses that field to launch the timer, motion, environment (temperature, humidity, light), door and plug sub-screens, so it shows up again and again in that list. The name reads like a leftover and hides what the field is: a handle to the live detail screen that receives the sub-screens' results. Give the field a plain, meaningful name and update every place that uses it. Behaviour must not change: the same screens open, with the same extras and the same request code.

Right now `SceneDetailNewActivity` stores `this` into a public static field named `SceneDetailNewActivity_2` during `onCreate`. The linkage list screen reads that field to build each Intent and then calls `startActivityForResult(..., 111)` on it. Because the detail activity starts the sub-screens, their results go back to it rather than to the list. The existing comment in the list says this, and it says the list stays open underneath. The detail activity also passes the field as the context for a Toast when LinkageUtil returns "privarex".

The trouble is only the name. The "_2" suffix carries no meaning, and whether the name has any history is unclear. Every reader of the list code has to work out that it means "the live detail screen". I want a name that says it holds the current instance, so I'll use `instance`. That is a common convention for a static self-reference, and it reads naturally at the call sites, `SceneDetailNewActivity.instance.startActivityForResult(...)`.

I could go further and remove the static reference altogether. The list would then start the sub-screens itself and pass results back, or the detail screen would hand a callback down. That would change how results are routed, because today they land in the detail activity's `onActivityResult` for request code 111. It would also change how the back stack behaves. That is a behavioural change, and it is out of scope for a rename, so I'm leaving the routing exactly as it is. I'll still update the comment in the list so it names the new field.

The edits have to be consistent. That covers the field declaration, the assignment in `onCreate`, the Toast call, and every use in the list activity: the timer and motion cases, all three environment branches (temperature, humidity, light), door, and plug. Each of those builds an Intent with the field as its context and then starts it, so I change both uses in each case. While I'm in the detail activity, I'll also give a few local names clearer meanings: `z` becomes `hasFreeSlot` in `getSaveDeviceInfo`, and `i`/`i1` become `detailType`/`imageRes` in `getImage`. Their logic stays the same. Other classes may also refer to the old field, so I need to search the whole project before building. Otherwise compilation will catch any I miss, since the old name will no longer exist.

For edge cases, the rename keeps the existing risk that the field is null or points at a finished activity if the list is reached without the detail screen having run `onCreate`. I'm not changing that lifecycle behaviour here. It may deserve separate attention, because the static field also keeps the activity strongly reachable. The extras bundle `bd`, the target classes, the request code 111 and the break structure all stay as they are.

No unit test fits a rename well. What matters is that the project compiles with no remaining references to `SceneDetailNewActivity_2`, and that a manual or instrumented check confirms each condition type still opens its sub-screen. After confirming a sub-screen, its result should still reach the detail screen's result handling. A test that picks a timer condition and a door condition from the list should confirm the expected activity launches with the bundle extras intact.